The MainActivity helper classes refer to their activity through a field named this$0 and call accessors such as access$300 or access$800. These names do not say what they hold or do, which makes the callbacks hard to read and maintain. The fields and accessor calls should have descriptive names, and the behaviour should stay exactly the same.

Right now MainActivity$4 keeps its activity in a field called this$0. The constructor assigns it, and onSuccess uses it to get the shared preferences named by ALL_OPEN_SHARE and store the opens data under ALL_OPEN_KEY. The sibling callbacks use the same this$0 name and call MainActivity statics like access$000, access$300 and access$800. Nothing here is broken. The problem is that a reader has to trace each name to learn what it is. I'll rename the field to activity and update the class comment to match. Writing MainActivity.this-style references would fit a real inner class, but these are standalone classes holding an explicit reference, so a plain field name is the natural fix.

The rename has to be consistent across the MainActivity family. In nested classes like MainActivity$6$1, receiver.activity now replaces this$1.this$0, so any outside code that reads this$0 on these objects needs a check too. The accessor renames, such as getTrueDialog, setExit and getHttpRequestUtils, also depend on MainActivity itself offering those names. This file only touches the field. A test should confirm that a successful code 200 response still writes the opens string into the preferences exactly as before.